The Job 34 red-packet test reaches 我的红包 by tapping the start-up popup right after login. That is not the entry point under test, and it ties the test to a popup appearing. The test should dismiss the popup, open 我的红包 from 个人中心, and then check the same claim-once behaviour and rules page.

Right now redPacketIsClaimedOnceThenShownAsClaimed logs in and then taps "rlBg", which is probably the background of the start-up red-packet popup, to jump straight into RewardActivity. That skips the 个人中心 path the job is meant to cover. It also makes the test depend on the popup's tappable area rather than on the real menu entry. I want the popup closed the same way the earlier popup after the guide is closed, with "ivClose". Then I swipe "llMineContent" up so the 红包 entry is in reach, tap it by its text, and keep the one-second wait before asserting RewardActivity.

The swipe is there because the entry probably sits below the fold of the mine page. I am inferring that; the layout still needs a look. It also assumes the app lands on or shows the mine content after login, which needs checking too. Everything after that stays as it is: the assertion on RewardActivity, the presence of 领取, and the claim step. The class doc comment changes to say the entry is 个人中心.